The "other" creative tab in our mod shows a blank icon. Its icon is a stack made from the blue dinosaur juice fluid block, and that block has no item form, so the stack comes out empty. The tab should show a real, recognisable icon tied to that juice so players can spot it in the creative inventory.

Today the OTHER tab's icon supplier builds an ItemStack directly from MeModModBlocks.BLUE_DINOSAUR_JUICE. The doc comment already notes that this only works if the block has a registered BlockItem, and a fluid block like this one has none, so the stack is empty and the tab icon renders as nothing. I could register a BlockItem for the fluid block, but a placeable item for a liquid source block is not what players should get, and it would add an entry that has to go somewhere. The better fix is to use the existing MeModModItems.BLUE_DINOSAUR_JUICE_BUCKET, which is the natural item for that fluid. I'll rewrite the comment so it explains the choice instead of describing the broken behaviour.

A test should check, for both FLUIDS and OTHER, that the tab's title key exists in en_us.json, that the icon stack is not empty, and that each tab holds the expected entries. It should also check that no entry in the vanilla tabs is an empty stack.